The definition and word fragments are cluttered with casts that do nothing. They cast the result of `inflater.inflate` to View, cast list entries from `getFrenchVOs()` and `getHistoryVOs()` to FrenchVO and HistoryVO, and cast the fragment itself to its click-listener interface. This noise makes the code harder to read and trips lint warnings. The casts should be dropped, and the behaviour should stay exactly as it is.

In FragmentDefinition, `onCreateView` wraps `inflater.inflate(...)` in a View cast even though it already returns a View. Several spots pull items out of `myApplication.getFrenchVOs()` and `getHistoryVOs()` and cast them to FrenchVO or HistoryVO: the initial `refresh` of entry 0, the lookup by `count`, and the history-back path using `index - 2`. Those casts only compile away cleanly if the application class already exposes those lists with generic element types. I probably need to confirm that `getFrenchVOs()` returns something like `List<FrenchVO>` and `getHistoryVOs()` a `List<HistoryVO>`. If either is a raw list, dropping the cast breaks the build. In that case the right fix is to type the getter, not to keep the cast.

FragmentWord has the same pattern. It casts `this` to `AdapterView.OnItemClickListener`, but the class already implements that interface, so I can pass `this` directly. Nothing else should change. The empty-list `IndexOutOfBoundsException` catches stay as they are, and so does the history removal at `index - 1`. No new behaviour is involved, so a successful compile plus a quick check that the definition view, word list clicks and history-back still work is enough.